The mobile-phone desensitize processor builds its masking info and ignore check with unclearly named helpers, `R()` and `m()`. It is hard to tell what part of a number gets masked or which character is tested. Make the behaviour readable and explicit with standard string operations.

Today `onGenerateDesensitizeInfo` passes `{ R() }` to `LgTextDesensitizeProcessor.generateDesensitizeInfo`, and `onIgnoreDesensitize` calls `matchResult.value.m().isDigit()`. I can't tell from the names what they do. The regex `(\+86-)?1[3456789]\d{9}` always ends in an 11-digit number after the optional `+86-` prefix. So the intended key is almost certainly the last 11 characters, and `takeLast(11)` says that directly. The digit check only makes sense on the match's first character, which would be `+` when the prefix is present. `first()` states that.

The telephone and email processors get the same cleanup, using `substringAfter("-")` and `substringBefore("@")`. Before I remove `R`, `m`, `J` and `N`, I still need to check where they are defined and whether anything else uses them. A test should pin down that `13812345678` and `+86-13812345678` both yield the 11-digit key. It should also pin down the ignore decision when a digit sits directly before or after the match.